Null-safe equality is spread across several project-local helpers. Most call sites use ComposeSupport.equalsNullSafe, and the paint colour checks use ColorEquality.areEqual. They all do the same job as the equality helper in the Kotlin runtime we already ship, so readers must confirm each one means "equal, with null equal to null" and nothing more. I want every such call site, in the drawing scope and in the various equals() implementations, to use the single standard runtime helper. Behaviour must not change: the same paints get reset, and the same objects compare equal.

In PaintingDrawScope, each paint setter first compares the wanted value with what the paint already holds and writes only on a difference. The colour checks compare two longs with ColorEquality.areEqual. The path effect, colour filter and draw style checks use ComposeSupport.equalsNullSafe, often against a literal null. The same helper appears in many equals() methods elsewhere, such as KeyWrapper, Triple, TaggedRange, TransitionData, SpringSpec, ClassReference and NullableSerialDescriptor, and in the static initialiser of SfgConfig. Nothing is broken. The code depends on in-house wrappers for a check the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual.

My plan is a mechanical swap of each call for Intrinsics.areEqual, adding the import in every touched file. Other options are plain Objects.equals or inlined null checks. I prefer the Kotlin runtime helper because the project already depends on it, and it keeps the code in line with other Kotlin-derived code such as ClassReference and SyntheticPropertyReference. Before I swap anything, I still need to look at the bodies of equalsNullSafe and ColorEquality.areEqual. If either does more than "both null, or the first equals the second", for example special colour-space handling, the swap would change results and I must stop.

The colour comparisons deserve care. Intrinsics.areEqual has no overload that takes two longs. The Java call will therefore most likely resolve to the Object overload and box both values to Long. Long.equals compares values, so the result is the same. The cost is an allocation on a path that runs on every draw, and I want to confirm that is acceptable rather than assume it. I also leave the unused local `unspecified` alone; removing it is not part of this job.

Null handling has to carry over exactly. Several pathEffect and colorFilter checks compare a field with null, so a paint with no effect must still skip the setter. SfgConfig reads a system property that may be absent, and an absent property must leave disableSfg false. Only the exact string "true" may set it. In UrlAnnotation2, only the style comparison moves to the helper, and url is still dereferenced directly. In SpringSpec, the float fields still use ==, so only visibilityThreshold goes through the helper. In obtainPaint, the style is compared with Fill.INSTANCE through the helper, so a null style must still fall through to the stroke branch, as it does now.

There are more call sites in files I am not editing right now, and they should move in the same sweep so the old helpers stop being used. Once nothing references ComposeSupport.equalsNullSafe or ColorEquality.areEqual, I can decide whether to delete them. Checking for remaining callers, including reflective or generated ones, still needs a look.

Tests should pin down that behaviour is unchanged. In the draw scope: an equal colour, a null path effect and a matching colour filter must not trigger setter calls, and a differing value must. For the data types: equals must stay symmetric and must treat two nulls as equal, for example Triple with null members and TaggedRange with a null tag. For SfgConfig: an unset property and a value other than "true" must both leave the flag false.